The booking order list screen still uses its own separate booking-row bean, while the converter and the adapters are moving to the response model's nested booking bean. The screen needs to use that same bean so the list, the right-menu rows and the project-choice screen all share one type. It should also show the shared empty-page view when there are no bookings to list.

Right now the activity imports `BookingInfoConverter` from `booking.helper` and keeps its rows in an `ArrayList<CustomBookingInfoBean>`. The converter now lives in `booking.order` and returns `ArrayList<BookingInfoBean>`, the bean nested in `ResponseBookingOrderListModel.ValBean.BookingInfoListBean`. `BookingRightMenuAdapter` and `ChooseProjectActivity` now take that type too. So the activity's `bookingInfos` field and its imports have to follow, or the converter's result no longer fits the list. I'm choosing to adopt the nested model bean rather than keep the custom bean and map between the two types. Mapping would add a copy step and a second class carrying the same fields, when every consumer already speaks the nested type. I still need to check that `BookingInfoBean` implements Parcelable. The adapter casts the row to Parcelable for the `ChooseProjectActivity` intent, and that throws ClassCastException on click if it doesn't. `BookingAdapter` probably needs the same type change.

I'm also binding the empty-page `LinearLayout` so the screen can probably toggle it when the converted list is empty. That bind needs an `R.id.empty_page` view of that type in this activity's layout, or ButterKnife fails at bind time. The converter skips groups whose booking info is null or empty, and it calls `toString()` on the group time and on each booking field. Null fields there still throw, so tests should cover two things. First, mixed groups flatten in order, with empty groups adding no rows. Second, an all-empty response shows the empty page, and tapping a row still opens project choice.